In Scale interaction mode, dragging along an axis moves the axis's values against the finger, opposite to how panning behaves. Both modes should move the value under the finger in the finger's direction, so scaling feels consistent and predictable.

Right now `getClipOffset` in `AxisClipRenderer` picks the X displacement for horizontal axes and the Y one for the others, then negates it. The offset that reaches the axis's painter therefore has the opposite sign to the finger's movement. The scaled axis ends up moving against the drag, while pan moves with it. The painter probably already handles a positive offset as "move with the finger". I'll drop the negation and pass the picked displacement through unchanged, rather than flipping it again further down in `clipAndStretch` or the painter. I also need to rewrite the doc comment, because it still gives the negated example.

The existing test checks only that panning shifts `min(x)` by more than 0.5 and leaves the width unchanged. I'll tighten that. The value at pixel 250 before the drag should end up at pixel 150, within 0.05, and the width should stay the same. Then I'll switch `xDrag` to Scale and drag from 100 to 60. The value first under 100 must end up at a relative offset below 100, which means it moved left with the finger.